Share-of-shelf transactions are created already in status 2, the status the upload sends. An unfinished count can therefore get synced, and saving from the activity does not move an edited posted transaction back into the upload. The wanted outcome: new SOS headers start as drafts, and confirming the save marks them ready for sync, the same way the OSA save does.

Right now both ShareOfShelfListViewModel.createTransaction and DashboardInventoryDetailViewModel write the header with status 2. The upload posts headers in that status, so an untouched draft can be posted. On confirm, the activity sets autoSubmit and calls saveTransaction. That path never moves a draft or an edited posted header into a status the upload picks up. I want headers created at status 1, and a dedicated method on the view model that the confirm dialog calls instead. It reads the header by transactionId, stamps modifiedDateTime and modifiedBy, and changes the status: 1 becomes 2, and 3 or 5 becomes 6. Any other status stays as it is.

I'm keeping this separate from saveTransaction because that one probably still runs for intermediate saves, and those must not finalize. A null header is simply skipped. The KDoc in createTransaction has to say status 1 now. Tests should pin each status transition and check that the others are left unchanged.